The opportunities screen no longer compiles against the reworked title/help container view and the relocated shared-view-model helper. It still imports vmScopeSharedViewModel from app.util, and it still registers help expand/collapse listeners through the old setter-style calls. The screen needs to build again and keep sending its information-expanded and information-collapsed analytics events with the score data.

Right now OpportunitiesFragment gets vmScopeSharedViewModel from app.util. It calls setOnHelpExpanded and setOnHelpCollapsed on opportunitiesMainContainer inside the opportunitiesSummary collector. The container's API now exposes onHelpExpanded and onHelpCollapsed as assignable callback properties. Other screens, ProfileWithdrawalAccountFragment and MessageSettingsFragment, move to assigning onHelpExpanded, so I'm doing the same here. The new NotificationCenterFragment imports the helper from com.zenrador.fismobile.util, and I'll repoint this import there. Elsewhere, text now goes through setTitle/setSubtitle/setHelp. This file only touches the callbacks, so those don't matter here.

The lambda bodies stay the same. They still call sendScoreEvent with informationExpanded or informationCollapsed and an IntegerRangeEvent built from the collected summary's count and score. Inside the new lambdas, `it` still means the collected summary, as before. That only holds if the callback type takes no parameter, so I need to check the property's type to be sure `it` isn't shadowed. A test should confirm that expanding and collapsing help fires each event once with the current summary values.